The device detail screen's navigation directions refer to a type named `o_2` from the navigation package, both as the interface the two week-profile actions implement and as the return type of every factory method. That name is unclear and is probably not part of the navigation library's public API, so this code likely fails to compile. Even if it did compile, callers could not use the results as ordinary navigation directions. The wanted result: these directions use the library's standard navigation directions type, so navigating from device detail to the week-profile screens and to the graph-wide destinations builds and works again.

Today the directions class nests two action classes: one for the from-to week profile screen and one for the interval week profile screen. Each takes device names, a `Serializable` heating configuration provider and an optional `connectionId` that defaults to null. Each overrides `actionId` with the matching `R.id.action_deviceDetailFragment_to_…` id and exposes an `arguments` bundle. Both declare `o_2` as their supertype. The companion's factory methods return `o_2` too, including the ten methods that forward to `NavGraphDirections` (all devices, connection list, conversion, device detail redirect, favorites, FCM history, room list, search results, send command, timer list). The only import from the navigation package is `androidx.navigation.o_2`.

The shape of the classes gives the type away. They override `actionId: Int` and `arguments: Bundle`, which is exactly the contract of `androidx.navigation.NavDirections`. Code that calls `NavController.navigate` with these objects needs that interface. So I want `NavDirections` as the supertype and as every return type, and I am not going to invent a local interface named `o_2`. The same unclear naming appears in the neighbouring `DeviceDetailFragmentArgs`, which uses `e_2` and `a0_2` where `NavArgs` and `SavedStateHandle` belong. It also appears in the view-binding classes, which call `a_2.a` where `ViewBindings.findChildViewById` belongs. All of these get the same treatment, so the module talks to the real AndroidX APIs throughout.

One shortcut would be an import alias, importing `NavDirections` under the name `o_2`. That touches one line, but it keeps a meaningless name in every signature and misleads anyone reading the factory methods. A plain rename at each use is mechanical and leaves the file readable, so I prefer it. The class bodies, action ids, parameter order and defaults do not change. In particular, the interval action keeps its unusual order of `deviceDisplayName` before `deviceName`, so existing call sites still line up.

The forwarding methods return whatever `NavGraphDirections.actionToX()` produces. `NavGraphDirections` probably also needs its return types changed to `NavDirections`, and that still needs a look. If it still declares the odd type, these methods will not type-check. Callers that held onto results typed as `o_2` would break as well, so I will search for any remaining references to that name in the project. The optional `connectionId` and the `Serializable` provider are unaffected by the type change. The bundle construction inside `arguments` stays as it is.

Other pieces need the same treatment for the build to succeed. These are the args class's saved-state round trip (`set`, `contains`, `get` in place of the unclear single-letter calls), the binding classes, and the Room database class, which imports `dbutil`, `migration` and `sqlite` packages where `androidx.room` and `androidx.sqlite` types belong. These probably all fail together, so fixing only this file would not get a green build.

For tests, a Robolectric test that inflates every generated binding through its `inflate` method catches bad lookups in the binding classes. For this file, a unit test should build each week-profile direction and assert two things. First, the result is a `NavDirections` with the expected `actionId`. Second, its `arguments` bundle holds the device names, the provider and a null or given `connectionId`. A forwarding method such as `actionToSearchResults(query)` should match what `NavGraphDirections` returns.